The product-list handler builds JSON copies of goods and passes goods and merchant data to the product detail screen, but it does this through a JSON helper with unclear, single-letter names (`k`, `a`, `b`) that nobody can read or maintain. It should use the real Gson library API under its normal names, and behave the same as before: same intent extras, same cart flow.

Today ProductHandler imports a class named `k` and calls `a` and `b` on it. From how it is used, `b` turns an object into a JSON string and `a` parses a string back into a given class. The handler uses this pair to deep-copy `activity.filteredGoods.get(index)` into a fresh `GoodsInfo`. It also uses `b` to put the goods and `activity.merchantInfo` into the "goods" and "merchant" intent extras for ProductDetailActivity. The names hide all of this. I can't tell whether `a(String, Class)` really matches `fromJson`, so the code is fragile to read and to change.

I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson`. That keeps the exact round-trip copy, so the cart still gets its own `GoodsInfo` instance rather than a shared reference. I'm keeping the copy, not handing over the list element directly, because the cart code probably mutates the goods. The sibling handlers and listeners use the same helper, and the string helper `ah` in the activity should move to commons-lang3 in the same pass. The build needs the Gson dependency. A test should confirm that the copy is a distinct object with equal fields, and that the extras hold JSON that ProductDetailActivity can still parse.